The comment list adapter uses a meaningless local name, `ii`, for the comment item when it builds the full list and when it appends a loaded page. This makes the code harder to read and maintain. Give the variable a descriptive name and leave behavior unchanged.

In `CommentListAdapter`, two loops do the same job. The first is the one that builds the initial list before `setNewData`. The second is in `loadMoreData` before `addData`. Each loop takes the item at index `i`, sets its `type` to 3 and adds it to a fresh list, and each calls that item `ii`. The name says nothing about what the item is, and it reads like a typo of the loop index. I'm renaming it to `commentBean` in both loops so it matches the `CommentBean` element type. The same cleanup is going into the pager and navigator adapters elsewhere.

This is a pure rename of a local inside each loop. The indexing with `!!`, the `type = 3` assignment and the list building all stay exactly the same. I'm deliberately not rewriting the loops into a `map` or `forEach`, because that would widen the change beyond readability. No callers are affected since the names are local. A test, if wanted, only needs to confirm that loaded items still arrive with `type` 3 in the same order.